When I open a calculator from the Clinical Calculators list and then go back, the list's Next button does not take me back to the calculator I just had open. Next should reopen that calculator page, even after leaving the list and returning to it.

When a row in CalculatorAdapter is tapped, it builds a bundle with the calculator's title as "TopicName" and adds a CalculatorWebViewFragment over the list, under the back stack name "calculator". CalculatorsFragment already has calcuNextFragmentBundle, which, when non-null, makes Next open a calculator page with those arguments, ahead of calcuNextFragment. But the field is a private instance field, and nothing in the adapter ever sets it. ResourceFragment also adds a new CalculatorsFragment each time the list is opened, so instance state would be lost anyway.

I'll make calcuNextFragmentBundle public static and have the adapter store the same bundle right after setArguments. A static value survives the list being rebuilt, and it fits how the resource lists probably already handle their last item. The catch is that the value lasts for the whole process, so tests must reset it to null before each run. ResourceFragment currently adds the list under the "ResourceTablesFragment" tag and sets resNextFragment to "tablesFragment". It needs to use "CalculatorsFragment" for both, and its own Next should reopen the calculators list. A test should open a calculator, go back, press Next, and check that the same page and title come back.